Several public methods on TileMap have parameter names that say nothing about what the values mean. In findSprite, the id is called j. In paintLayers and paintForeground, the horizontal offset is called offsetStub. In collidesWith, the value passed on to the hit box lookups is called i. In paintOverlays, the two offsets are called i and j. Readers have to trace each call to see what these values are, and the javadoc repeats the same poor names. Please give these parameters descriptive names, and make the docs match. Behaviour must not change.

In TileMap, several method signatures use single letters or placeholder names. findSprite(int i, int j) walks the sprites array and keeps matching entries whose kind is 1 and whose id equals j. So j is plainly the sprite id, and the javadoc already says "the id". paintLayers and paintForeground take (Graphics g, int offsetStub, int offsetY). Their docs mark the first int as unused. The second int feeds g.translate(-viewX, -viewY + offsetY). collidesWith takes a final int i. It passes i unchanged into getTransformedBounds on the background slots and into getRect on the sprites, so it chooses which box to check. paintOverlays takes (g, i, j), and both ints are documented as unused.

The cause is purely one of naming. The values are used correctly, but the names hide what they mean. Once a parameter in paintLayers is already called offsetY, offsetStub is an odd partner. The matching name for the paired horizontal value is offsetX. I am choosing names that match what each value does in the body or at its neighbours: id for the sprite id, offsetX and offsetY for the offset pairs, and boxType for the value that selects the hit box. I also considered dropping the unused parameters altogether. That would change public signatures and every call site, which is more than a rename needs. Keeping the arity the same and renaming only keeps the change local to this file.

The main risk is a partial rename. In collidesWith, i appears in two separate lookups, and both must become boxType. I also need to make sure no local loop variable in that method is already called boxType. The loops there use j and k, so there is no shadowing. In findSprite, the loop counter is k, so renaming j to id does not clash with anything. In paintLayers, I need to check that neither offsetX nor offsetY is reused later as a local name. The method declares locals j, k and limitY, and I should still look over the rest of its body. Each @param tag has to be updated together with its parameter, so the javadoc stays consistent.

Java parameter names are not part of the binary signature, so callers elsewhere do not need to change. Anything that reads parameter names by reflection would be an exception, and it is probably worth a quick search to rule that out. I am keeping the "unused" notes in the javadoc, because the new names do not change whether the values are used.

Nothing here changes behaviour, so there is no new test to write. Any existing tests for sprite lookup by id, collision against background slots and sprites, and the paint paths should still pass unchanged. What matters is that the code compiles and those tests give the same results as before.